In `VisibilityGateway.resolveDecision`, the local that holds `PlayerManager.getPlayState()` is named `currentSendMessageStatus`, so it reads like message-sending state rather than play state. This misleads anyone following the PK visibility decisions. The name should say what the value is, and behavior should not change.

At the top of `resolveDecision` I read the layout state from `LayoutStateMachine` and the play state from `PlayerManager.getInstance().getPlayState()`. The play state goes into `PlayMode.logMode`. The variable holding it is called `currentSendMessageStatus`, which has nothing to do with its source. That name probably stuck around from some unrelated context. I'll rename it to `playState`. That matches the getter and how the value is used. It also fits the cleanup I'm doing in `LayoutStateMachine` (`currentIsPlaying` → `currentIsPk`, `mapSwitchMode` → `mapPkMode`, `applyLayout` → `clearCooldownProtection`) and in `LayoutSwitchGuard` (dropping the `2` suffixes), where callers have to be updated too.

The variable is local, so nothing outside this method changes. The only use in view is the `PlayMode.logMode` call. I still need to check the rest of the method, including the switch on `request.action`, for any other reference before renaming. No test is needed beyond confirming it compiles and that the decisions stay the same for the same layout and play states.